Local variable names in the result-library view model mislead readers. In uploadAudioAndAnalyse the audio file is held in a variable called videoFile. In image2word the image file and its multipart part are called videoFile, requestAudioFile and audio. Anyone reading or changing these upload paths has to work out by hand what each value really is. The names should match their contents, and behaviour must stay exactly as it is.

Both upload helpers were probably copied from a video upload routine and never renamed. uploadAudioAndAnalyse wraps the audio path in a File named videoFile. It then builds an "audio/…" request body from it and a part with the form field "audio". image2word goes further: the image file, its "image/…" request body and the part sent under the field "image" are all named as if they were video or audio. The part is handed to apiService.image2Word as audio. I rename them to audioFile, imageFile, requestImageFile and image. Sibling files such as WordTransVM and FileMD5Util get the same treatment, with oris becoming libItem and nextInt becoming x.

This is purely local renaming, except that the local modeRender in WordTransVM is inlined. I leave untouched the form field names ("audio", "image"), the media type strings, the use of GeneralUtil.getFileType and getFileName, and the request callbacks, because they are what the server sees. No signatures change, so callers are unaffected. There is nothing new to test. The checks are that it still compiles and that existing behaviour is unchanged, with image2word still posting the same multipart part under "image".